Fragments throughout the app compare the home view mode against bare numbers such as 1 and 2. They also pass bare numbers as the saved-playlist item type. A reader can't tell which layout or item kind a check means, and the comments end up explaining the numbers. The goal is for these checks to say what they mean so the layout logic is easier to read and harder to get wrong.

In TagCustomPlaylistListFragment, two checks on `Managers.getHomeViewManager().getViewMode()` decide the layout. When it equals 1, scrolling is off and the list height is set from the row count. When it equals 2, the nav bar gets its own title, action image and background, and the comment has to say "view mode 2" because nothing in the code names that mode. Other fragments repeat the same 1 and 2 checks. Some also pass 0, 1, 3 and 4 as item types to `SavedPlaylistManager`. Nothing ties these literals together, so a typo would compile without complaint.

I'll use named constants on `HomeViewManager`: `VIEW_TIMELINE` for 1 and `VIEW_CLASSIC` for 2. That way the meaning sits next to the manager that returns the value. The alternative is to define local constants in each fragment, which would just copy the ambiguity around. The constants must keep exactly the current values so behaviour doesn't change. The fragment needs an import of `HomeViewManager`. The same replacement applies in the sibling saved-playlist and history fragments, plus item-type constants on `SavedPlaylistManager`. The stale "view mode 2" comment here could be reworded later. A test should pin `VIEW_TIMELINE` to 1 and `VIEW_CLASSIC` to 2, and check that each mode still picks its existing layout branch.